The handlers in ChangePhoneActivity (and in sibling user screens) cast the reply to DynaCommonResult into locals that nothing reads. This leaves dead code and an import that exists only for those casts. They should be dropped so the handlers show only what they actually do, with no change in behaviour.

In ChangePhoneActivity's handleStateMessage, the MESSAGE_ID_1_END branch casts obj to DynaCommonResult into dc, and MESSAGE_ID_2_END casts it into dm. Neither variable is read afterwards. The first branch only shows the code-sent toast. The second shows "修改成功", writes ll_phone_number's text into the cached UserInfoBean's mobile, and finishes. The DynaCommonResult import serves only those two casts. I could keep the casts as a type check, but nothing depends on that. Removing them means a reply that is not a DynaCommonResult can no longer throw here. That is no loss, since the data is never used. With the casts gone, the import goes too.

The same cleanup fits ChangeNickActivity, ChangeNameActivity and UserPayActivity. Where the cast result is used, as in UserFragment and UserCoachActivity, I only inline it. A check should confirm that toasts, the mobile update and finish() still happen on the same message ids.